The "more listings" screens opened from an agent's details page carry the agent id under names that suggest a house id. Examples are houseid and setMesfID, along with generic names like adapter02 and bnBuyNow. These names mislead anyone reading the code. The identifiers should say what they hold, with no change in behaviour.

GdActivity keeps the id it reads from the HOUSEID extra in a field called houseid. It passes that id to the fragment through setMesfID. AgentDetailsActivity puts mAgentId into that extra for every "more" entry, and the fragment already stores the value as mAgentId. So the activity's naming is simply wrong. I'll rename the field to mAgentId and the setter to setAgentId, and update the fragment to match. The extra key "HOUSEID" stays as it is, because AgentDetailsActivity writes it and changing it would mean editing both sides for no gain.

The field still defaults to "1009" and is still overwritten by getStringExtra, which returns null when the extra is missing. I'm keeping that as it is; this is a rename only. Alongside it I'll give adapter02 and adapter03, bnBuyNow, the one-letter intents, redSpan and pxP1 descriptive names. All callers have to follow, and a build plus a quick check of each "more" screen should show unchanged lists.